In the issue-creation fragment for service tickets, the block that converts the picked issue time names its parsed value `date1`. The name says nothing about its role. A clearer name is wanted so the conversion reads easily for maintainers, with no change in behaviour.

The block under the issue-time branch parses `issueTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and stores the result in `date1`. It then formats that value with a UTC-zoned "yyyy-MM-dd'T' HH:mm:ss'Z'" formatter and strips "T" and "Z". `date1` sounds like the first of several dates, but there is only one. It is just the parsed form of the user's pick. I'll rename it to `parsedTime` in its declaration and in the single `sdf.format` call. Both uses sit inside the same try block, so nothing else in the file refers to it.

This is purely a readability change. The parse pattern, the UTC formatter, the string stripping and the `Throwable` catch that logs "time ToUtc error" all stay as they are. The comment above the formatter describes a time-zone shift in what gets sent. That is a separate behavioural question that still needs its own look and its own fix, not something to fold into a rename. No test change is needed. Existing behaviour should simply be unchanged after the rename.